The photo editing screen gets the picture to edit in inconsistent forms. Some screens send a "file://" string, others a bare path. Every screen that opens the editor, such as picking a training cover from the album, should hand the picture over the same way so the editor reliably finds it.

Today each caller puts the picture into a "filePath" string extra, and the form varies. In this activity the camera branch prefixes the path with "file://", while the album branch passes whatever path was resolved, with no scheme. The share and questionnaire screens pass bare paths too. So the editor has to guess which form it received. Rather than settling on one string convention, I would carry the picture as the intent's data, built with Uri.fromFile. That is the standard Android slot for "the thing to act on," and it leaves the editor a single form to read.

This affects every caller: ShareSquareActivity, SideQuestionnaireActivity, ShareTrainRecordActivity and ShareTrainCalendarActivity, plus PhotoEditingActivity, which must read getData() instead of the extra. That part still needs a look. If a path resolver returns null, building the File would fail, so that case needs checking as well. A test should pick an album photo for the training cover, check that the editor is launched with a file Uri for that path, and check that the cover sticks after editing.